When the button container has no width yet, the refresh task waits for a layout pass before arranging the function buttons. That deferred relayout must run exactly once. Right now it depends on a listener class with an unclear name. Buttons should be placed once the container has been measured.

Today `LayoutRefreshTask` reads `buttonContainer.getWidth()`. If the width is zero or less, it registers a global layout listener built as `FunctionButtonsLayout$1(layout)` and returns. Otherwise it calls `layoutButtons()` directly. The name `FunctionButtonsLayout$1` is unclear, so I want a plainly named listener that the task can reach.

I'll make it a static nested class inside `FunctionButtonsLayout` that holds the layout. I'm not using a non-static inner class because the task builds the listener from outside, passing only the layout. The order inside the callback matters. `layoutButtons` adds views and ends in `buttonContainer.requestLayout()`, which would trigger another global layout. So the listener removes itself from the container's `ViewTreeObserver` first and only then rebuilds; otherwise it could loop.

Two edge cases still need a look. The observer may no longer be alive at removal time. The width may still be zero when the callback fires, yet `layoutButtons` runs anyway.

A test should pin down three things. The zero-width path calls `layoutButtons` exactly once after layout. The listener is no longer registered afterwards. A positive width skips the listener entirely.